The font config manager is tied to the editor screen. It casts its download callback to EditActivity before reporting completion or failure, so no other host screen can use the font picker. It also calls downloader, file-helper, request and logging helpers by names that no longer match what the project uses, so it does not line up with the rest of the font code. Any host that implements the font callback should hear when fonts finish downloading or fail. Fonts should download through the same download library the other font and audio screens use.

Today, FontConfigManager creates the font cache folder with FileUtils.createFolder and checks each font with FileUtils.isFileExist. When a font is missing, it builds a FetchDownloader request. It then sets a public errorListener field to an ErrorListener(13) and starts the request with an Analytics object that carries the manager, the file name, the item, the URL and the number 15. Failures and completion reach the host only through casts to EditActivity. Initialization calls FetchDownloader.init(), and the token sync goes through an AudioRequest. The helpers in this file are also misnamed: a DownloadLogger counts font families, ActivityChecker checks liveness, and an audio-named request class carries font data.

The root problem is that the manager assumes its callback is one concrete activity. That blocks reuse and ties the font library to the app module through the EditActivity import. The callback already declares onFontDownloadFailed and onFontDownloadCompleted. The fix is to call those on activityCallback directly and drop the EditActivity import. I could add an overload or a separate listener per host, but the callback type already expresses the contract, so adding another would only duplicate it.

For downloads, I am moving to PRDownloader from com.downloader, the same library the font list listener and the audio category list are switching to. PRDownloader.initialize(context) replaces the old init call. Because it needs a context, it runs where context is already in hand, next to the SharedPreferences setup. PRDownloader's DownloadRequest takes listeners through setters rather than public fields. So the start or resume hook becomes setOnStartOrResumeListener, and start() takes the completion listener. Both listeners become one FontDownloadListener class that switches on an integer tag. I keep the tags 13 and 15 exactly as they are. It is unclear what each tag selects, and changing them would quietly change behaviour. The other listener file uses the same class with tags 14, 15, 16, 20 and 22, so the tag scheme has to stay consistent across files.

Edge cases. The completion path still needs an Activity for the liveness check, now ActivityUtils.isActivityAlive. That branch therefore still casts activityCallback to Activity and assumes the host is one. This needs a look, because a non-activity callback would fail at the cast. The null checks on activityCallback stay in place. The merge path only runs when the stored font JSON parses and has font families whose count is above zero. The count now comes from FilePathUtils.countFontFiles, and that helper has to keep returning the same count the old one did. Spaces in font URLs are still replaced with %20 before download, and the cache path is still fontsDirPath plus /17122018.

Other code has to move in step. FileUtils needs createDirectory and fileExists. ApiRequest replaces AudioRequest. ActivityUtils and FilePathUtils have to exist under those names. The font list listener already reads FontConfigManager.getInstance().debugLogging instead of enableLogs, so that field is probably renamed on the manager as well. The same listener uses AppUtils.getFileUri instead of formatFilePath. The build also has to declare the PRDownloader dependency.

A test should cover a few cases. A missing font starts a download with the encoded URL, fontCacheDirPath and the font file name. A font already on disk starts no download. When the JSON fetch fails or the token sync errors with a callback present, onFontDownloadFailed is called, with an empty string in the first case and lastErrorMessage in the second. A successful sync calls onFontDownloadCompleted on the callback only while the hosting activity is alive, and none of these paths need EditActivity.